The mutation operation classes in our GraphQL layer, NgpVendPlayerAuthorizationCode among them, implement an interface called `z_2`. That name says nothing about what these operations are. They should declare themselves plainly as mutations, so readers and tooling can tell that these operations write rather than read.

Today NgpVendPlayerAuthorizationCode imports `com.apollographql.apollo3.api.z_2` and implements `z_2<NgpVendPlayerAuthorizationCode.Data>`. Why that interface carries such an opaque name is unclear. It is the mutation marker, and the root type import (MutationType aliased as MutationRoot) agrees with that. Every other mutation-style operation uses the same type: login, OAuth2 login, SSO renewal, slot save and delete, friendship report, privacy block, push consent, profile switch, signup navigate back. So the rename has to land everywhere at once, or the build breaks wherever `z_2` is still referenced. Some of those files use the fully qualified name instead of an import, and I need to catch both forms.

I'm keeping the change to a pure rename to `Mutation` and leaving the supertype otherwise as it is. The class stays a plain class with no arguments and keeps its fixed operation id, because document() always throws and the id is the only handle on the operation. I should probably check whether anything else refers to `z_2`, such as call sites that dispatch on operation kind. A test should confirm that this class is still treated as a Mutation and that id() is unchanged.